The request-building code in the Me catalog API client does not read as standard OkHttp. Its interceptor copies headers, sets Accept-Language, Content-Type, Accept, Authorization, version, API-key, flag and User-Agent headers, and sets the URL, all through single-letter builder calls whose meaning is unclear. It should use OkHttp's ordinary public request API and keep exactly the same headers and precedence. Separately, the author-catalog request promises listeners a user-subscription response, but the call behind it fetches purchaseable plans. Its listener type should match what that endpoint actually returns, so callers get correctly typed results.

The catalog client builds every outgoing request in two steps. The first copies the original request's headers into a new builder. After that second step, it sets Accept-Language to the configured or fallback language with ";q=1", sets Content-Type and Accept to JSON, and reapplies the original URL. The second step, which runs between the header copy and those settings, is `addVersionApp`. It chooses Authorization, preferring a logged-in user's access token over the stored `authorize` session. It then sets the Me app version and the REST API key. It picks "Melnevex-Me-Flags" or "Melnevex-Flags" for the test flag depending on `isMeApp`, and sends User-Agent as "ReaderApp/" or "ReaderLib/" plus the app version. All of this goes through methods named `a`, `b` and `c`, which makes it unclear what each call does. That matters in a file that already imports `okhttp3.Interceptor` and is meant to work against the normal OkHttp API.

The names have to come from what each call does. `newBuilder().a(request.c())` copies the full header set, so it becomes `headers(request.headers())`. The trailing `.a(chain.request().a())` reapplies the URL, so it becomes `url(chain.request().url())`. Each `.b(name, value)` sets a named header. I map it to `header()` rather than `addHeader()`. `header()` replaces any existing value with the same name, and that matches how the code behaves. The builder starts from the copied original headers and then overwrites them, for example with Accept and Content-Type. `addHeader()` would leave duplicate Authorization or User-Agent values next to the copied ones, and the server might read the wrong one. The other clients being converted at the same time, ObAudioAPI, PushApi and ObUserLibraryAPI, get the same mapping so the clients stay consistent.

The second problem is `requestAuthorCatalog`. It stores the session and calls `service.requestPurchaseablePlan(author.userId)`, but its listener is typed `RequestListener<UserSubscriptionResponse>`. The listener should take the purchaseable-plan core type from the user API package, and the import changes with it. I considered keeping the old signature and converting inside `internallCall`, but nothing about a purchaseable-plan payload suggests a subscription response. The fix is to make the signature say what the endpoint returns. Callers of `requestAuthorCatalog` have to change their listener type too. I still need to find them across the project, and probably check that the Retrofit service method is declared with the matching type.

The precedence rules stay as they are. A logged-in user's token wins over `authorize`. The app version and API key are always set. User-Agent and the flag header name follow `isMeApp` exactly as before. I am only renaming calls, so the conditions, including the `restApiKey` comparison and its notes about null, keep their current meaning.

One edge case needs a look. `header()` in OkHttp takes a non-null value. The nearby comment says the configured REST API key can be null, and it is passed straight to `header("Melnevex-Me-Rest-API-Key", …)`. The app version could be null too. I should confirm how those getters are typed in Kotlin, so that the code either fails to compile or is clearly fine, and does not fail at runtime.

A test should run the interceptor's request building against a fake chain. It should check that the URL is unchanged and that original headers survive unless overridden. It should check that Accept, Content-Type and Accept-Language each have exactly one value, with Accept-Language ending in ";q=1". Authorization should take the logged-in token when there is one and otherwise the stored session token. User-Agent should switch between the ReaderApp and ReaderLib prefixes. Another test should check that `requestAuthorCatalog` accepts a purchaseable-plan listener and stores the given session as `authorize`.